Sharing one of my procurement demands from its detail screen breaks when the stored app config has no H5 site address. The share dialog should still offer a working detail link, built on the app's own site address, with the demand id and my user id, instead of a broken link or a failure.

The share button on the demand detail screen builds its link from the H5 site address in the stored basic info config. When that config is present but its bdConfig has no H5 site, the lookup probably returns null or an empty string. The link then gets a bad prefix, or building the share dialog fails outright. I want the site accessor itself to fall back to the built-in site whenever the stored value is missing or blank. Patching the share code in this one screen would leave every other caller that reads the same setting exposed to the same gap. An absent key and an empty value should both take the fallback. A config that has a real H5 site must keep using it.

The test stores basic info through AppUtils.setBasicInfo. That config holds only flag, rs and a bdConfig with membermoney, and no H5 site. It then opens the detail for demand 41 as user 5 and taps imv_share. It searches the latest dialog's decor view for the full detail link text and expects exactly one match. That pins down the host fallback, the path, and both the id and share_puid query values together.